The hand-written binding base classes in com.dratavan.erban.databinding, such as RefreshListBinding, do not compile against the ViewDataBinding constructor. They pass their `Object _bindingComponent` straight to the superclass. The goal is for these classes to build again while keeping their existing constructor signatures, so subclasses and generated callers keep working.

RefreshListBinding's protected constructor takes `Object _bindingComponent` and forwards it to `super(_bindingComponent, _root, _localFieldCount)`. The data binding library version in use probably only offers a ViewDataBinding constructor typed with `DataBindingComponent`, and Java will not implicitly narrow an Object argument. So this call fails to compile, and the same pattern breaks every sibling base class: BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding, and the others.

I could change the parameter type to DataBindingComponent. That would ripple into whatever subclasses or generated code call these constructors with an Object, which still needs a look. So I keep the signature and add an explicit `(DataBindingComponent)` cast plus the import. A null component still passes through the cast unchanged. A non-null argument of the wrong type would now fail at runtime with a ClassCastException, so I should check what callers actually pass. The test that matters is that the module compiles and a RefreshListBinding inflates with its recyclerView and refreshLayout fields set.